Admins can only store spawn locations; there is no in-game way to record separate maps for the mapchange feature. A /setmap command is wanted, with its own permission, so map positions are kept apart from the spawns in Locations.yml and persist across restarts.

Vars currently holds one File and YamlConfiguration pair per data file, such as rankFile and rankCfg pointing under plugins//FFA, and each pair has its own save method that only prints the IOException. Nothing gives map locations a home of their own, so a setmap command has nowhere to write except Locations.yml, where it would mix with the numbered spawns. I'm adding mapFile and mapCfg for plugins//FFA//Maps.yml, plus saveMapFile, following the saveRankFile pattern. LocationAPI.createConfigLocation takes a file and a config, so the command can pass the new pair directly.

Elsewhere, Main needs to register the setmap executor, add a SetmapCMD permission default and a NoPermission message, and bump MapCount. The enable test should check that every command has an executor, that setmap is present, and that the new defaults land in config.yml. YamlConfiguration.loadConfiguration probably copes with a missing file, but that still needs a look.